On the forgot-password screen, if I type an email that has no account, see the refusal, then correct it and submit again while the refusal is still on screen, the "link sent" message appears but the form closes almost at once. The success message should stay up for its full time and the form should stay until then, however quickly the previous message is replaced. Otherwise people lose sight of where the link went.

MessageBarView shows a new message by setting the text, calling clearAnimation() on whatever is running, and only then assigning mCallback and starting a fresh animation with itself as listener. The comment assumes the stopped animation reports its end with the previous callback. I think that end report probably arrives later, not during clearAnimation(). By then mCallback already points at the new callback. So onAnimationEnd from the refusal's animation hides the new "link sent" message early. It also runs the success callback, which removes MagentoForgotPasswordFragmentV2 and pops the back stack. I want to detach the listener from the old animation before clearing it, so a stopped animation never reaches onAnimationEnd at all. I'll also set mCallback first, since order no longer matters once the old listener is gone. Comparing animations inside onAnimationEnd would also work, but dropping the listener is smaller. It keeps the meaning of the callback clear. Both the multi-line and one-line show paths need the same treatment. While I'm in the fragment, its onAnimationEnd should also skip the remove transaction when the fragment manager's state is already saved. Committing then would fail, and the screen can simply stay until the user goes back. I'll also update the comment there.

The test has to start the refusal animation for real. That means enabling real view animations and drawing the decor view once. Then it corrects the email and submits again while the refusal still shows, waits for the message containing the new address, and settles 500 ms. It then asserts that the forgot-password fragment is still among the activity's fragments.